The Facebook ads code across the library, tests included, refers to the SDK through short, unclear names (t, a(), b(), c()) that say nothing about what they do. It should use the SDK's real native-ad API names so the ad code can be read and maintained.

Right now the test's cached() helper builds an AdCacheEntry with new t(app, "unit") and imports com.facebook.ads.t. AdCacheEntry, NativeAdService, AdLoadListener, ImageLoadTask, NativeAdUtils and NativeAdManager are all moving to the named SDK types: NativeAd, AdListener with onError, onAdLoaded and onAdClicked, and calls like loadAd, destroy and getAdIcon. After that, AdCacheEntry.setAd expects a NativeAd, so the test no longer compiles until it does the same. The fix is only to swap the import and the constructor type. The constructor arguments (context and unit id string) stay the same.

I keep the test's behaviour the same: it still creates an ad with the "unit" id and adds the entry to NativeAdManager's cache. I am not adding new assertions here. The existing tests should still pass against the renamed API. Other test files that use the old short names probably need the same update, so I need to check them.